In the traffic record reader, the local column-index variables for mobile bytes received and transmitted are named with an unclear "Rat" prefix. That prefix does not match the mobile_bytes_* columns or the record's mobileBytes* fields they feed, so the mapping is harder to follow and check. They should read clearly, with no change in behaviour.

Right now the cursor-reading code in TrafficDao looks up the "mobile_bytes_received" and "mobile_bytes_transmitted" columns and stores the indexes in iRatRecv and iRatTran. Those indexes then fill record.mobileBytesReceived and record.mobileBytesTransmitted. The neighbouring indexes, iTotRecv and iTotTran, are named after the columns they read, but the "Rat" ones are not. A reader has to trace each index back to see that it really points at the mobile columns. I'm renaming them to iMobileRecv and iMobileTran and updating their two uses inside the try blocks. Nothing else changes: the column names, the getLong calls and the per-field exception handling stay the same.

This is a local rename, so no callers are affected. The matching parameter renames in the adapter and image downloader are the same kind of readability work. A test that reads a row with known mobile values and checks that both mobileBytes fields come back correctly would confirm the mapping is still right.